The notifications screen subscribes to the Notification node under GlobalParameter in the database and never unsubscribes. After the screen closes, that subscription keeps running and keeps firing, which leaks the activity and its list. It should stop when the screen is destroyed.

Right now onCreate calls addChildEventListener on the GlobalParameter/Notification reference with an anonymous ChildEventListener and discards what it returns. Nothing ever detaches it. Once the activity finishes, onChildAdded and the other callbacks can still fire and touch notification_items and the adapter. The listener also keeps the activity reachable. Each time the screen is opened, another listener piles up.

I'll store the returned listener in a field and remove it in onDestroy. I'm choosing onDestroy over onPause or onStop because the listener is attached once in onCreate. Re-attaching on resume would refill the list with duplicate child-added events. I'll rebuild the reference from mDatabaseReference in onDestroy, since mNotificationRef is local. This only works if mDatabaseReference is still initialised there, which I should check. I also want to confirm that onCreate always reaches the attach call before onDestroy can run, or guard against a null listener the way Home does. A test should open and close the screen, then push a new notification and confirm the old activity receives no callback.